The catch-up screen, along with the other live-TV and category screens, still runs on a set of home-grown wrapper types for HTTP calls, form bodies, colour lookup, grid selection callbacks and null annotations. Their names are unclear and their behaviour is hard to check, which makes this code hard to read, debug and maintain. The screen should use the standard HTTP client, AndroidX and leanback APIs directly. The login form fields, the three-minute timeouts, status-code handling, focus colours and category-selection tracking must all behave exactly as they do today.

Today CatchupFragment builds its portal requests with RequestBuilder.ApiFormBuilder, wraps them in HttpRequest.HttpRequestBuilder, and sends them through HttpClient.HttpClientBuilder. It then reads an HttpResponse whose status() supplies the code. Its getCookies override returns an ApiRequest. The settings icon gets its focus tint from ColorResolver.getColor. Both grids get a ChildSelectedListener with onChildSelected. setCurrentGroupName is annotated @NotNull2. These wrappers are thin and oddly named, and it is unclear what each one adds. Their method shapes (setType(FORM), addFormDataPart, url, post, newCall().execute(), connectTimeout) already match OkHttp, ContextCompat and leanback, so I am moving straight onto those libraries.

The HTTP path becomes MultipartBody.Builder with MultipartBody.FORM, Request.Builder and OkHttpClient.Builder. The three-minute connect, read and write timeouts stay, and so do the username, password and action form parts, including "get_live_streams" for channels and "get_live_categories" for categories. The status check is the one spot that is not a pure rename. I plan to gate on response.networkResponse() being non-null and read its code. That works for a live network round trip, but networkResponse() is null when OkHttp answers from cache. If a cache is ever configured on this client, the branch would be skipped even though the response is fine. No cache is set up on the builder here, so it should hold for now, but response.code() would be the more direct choice and I should weigh it. The existing rule that a 401 is parsed the same way as a 200 is left alone.

getCookies is an override, so its return type can only change to RequestBody if the base class it overrides (probably HttpRequestTask or something similar) changes the same way. That declaration still needs a look. CategoriesActivity, LiveClassicFragment and LiveEpgFragment go through the same conversion, so whatever consumes getCookies must accept RequestBody for all of them at once. CategoriesActivity also swaps its event-bus registration for EventBus register and unregister in onStart and onStop, with @Subscribe. That is outside this fragment, but it belongs to the same cleanup.

For the grids I am extending leanback's OnChildViewHolderSelectedListener and overriding onChildViewHolderSelected, still calling super. The category grid must keep calling setSelectedCategoryIndex with the position, because onUpKey relies on that index to tell when the first row is selected. If the old onChildSelected had a different dispatch contract, this is where behaviour could drift, so I need to confirm the method really fires on every selection change. The channel grid's listener does nothing beyond super, so it carries little risk.

ContextCompat.getColor takes the same context and resource id that ColorResolver took, so the focused tint (splash_focus_color) and the unfocused white from the vlcplayer resources should look the same. @NonNull from androidx.annotation replaces @NotNull2 on setCurrentGroupName. It only changes static tooling hints, not runtime behaviour.

A test should confirm that the live-streams request is a POST to the given URL, with a multipart form body carrying exactly the username, password and action parts, and that requests are skipped when the URL lacks "http". It should feed back 200 and 401 responses and check that both are parsed while other codes are not, and that the status code is logged. On the UI side, selecting a category row should update the selected category index, and focusing the settings icon should apply the focus colour and then white when focus leaves.